The evaluation ranking screen needs a regression check for reloads. If the list first shows five users, including the current user's own row, and a reload then returns only two users, only the podium row should remain. Rows from the earlier load must not linger in the adapter or on screen. There is no automated coverage for this shrink-on-reload case today. A stale row here would show users and ranks that no longer exist, so the existing stats and rank job test should also cover this reload.

The stats and rank test already opens the rank screen through `RankFragment`, with its `list` backed by a `RankingAdapter`. It then checks point toasts for sharing a work. The stub server behind it serves a small ranking, two users by the look of the scenario. What is untested is how the adapter behaves when a fuller earlier result is replaced by a shorter one. Any leftover current-user row or list row from the first load would be a visible bug.

I'll extend the existing test instead of writing a new one, because the fragment, the list and the logged-in `me` and `best` users are already set up there. I'll seed the adapter directly with `setData` using five `SpeakRank` entries. Their uids are offset from `best.uid` so they can't collide with real ones, and the fifth entry is `me`, passed in as the current user's row. I'll assert that this gives three items, which fixes the starting state. Then I'll call `fragment.switchData()` to force a real reload from the stub and wait until the item count drops to 1.

An item count alone isn't enough. The adapter could report the right size while the RecyclerView still holds old children if it was never notified properly. So after the reload I'll measure and lay out the list at a fixed size and assert that exactly one child is laid out. That pins down both the data the adapter keeps and what actually reaches the screen. If either check fails, the adapter's reload path probably needs a look.